Tapping through to a store from a deal or from a product story should land the user on that item's own page at the store, not the store's front page. Right now, the tests for the deal page (C6) and the product collection (C7) only check that the visit goes to the store's root address, so they would not catch a visit that drops the product. Also, in a product story, tapping the store's image should open that store's deals list under the store's name. The tests should cover both behaviours so that they stay working.

The C6 test opens a deal from the home page, taps the visit button, and only checks that the visited URL starts with the store's root plus a subid beginning with V. It also checks that getStoreVisitUrl was called with type DEAL. C7 goes through a product collection. It taps the right side of the story to move to the second item, then finds prod_shop_now through the activity and checks the same root prefix. Neither test pins the product path, so a visit that loses the item's page still passes. I am probably also changing the fixtures or the code behind getStoreVisitUrl so the returned URL carries the item's path. That needs a look.

C7 has a subtler problem. The ViewPager keeps neighbouring pages alive, so calling products.findViewById for prod_shop_now probably returns the button of the first story, not the one on screen after the tap. Checking that the pager moved to item 1 does not prove the click came from item 1. I am getting the fragment for position 1 from the pager's adapter with instantiateItem. That returns the already-attached fragment, and I search inside its requireView(). So both the shop-now tap and the store-image tap hit the story the user actually sees. Then the expected product path for that item, pixelite-a3, means something.

Next I extend C7. Tapping prod_store_img on the shown story should start a DealsListActivity. Its action bar title should be "ShopKart Deals", and once loading finishes it should list "Wireless earbuds". Waiting with waitFor is necessary because the list probably arrives asynchronously. Asserting right away would be flaky. For C6 I keep the DEAL type check and tighten the URL to the zenbook product path while still requiring the subid to start with V. The test keeps checking only the start of the URL, because the rest of the subid probably varies.

Alongside this, other tests move in the same direction. A home-page test checks that each banner opens its offer, store or deal collection. The gift-card tests expect absolute URLs that carry the user's session. The fixtures must supply product paths for zenbook and pixelite-a3, and a deals list for the store that includes the earbuds.